Two problems in the settings screen. When an app update check fails, the app still says it is on the latest version. The new-version notice is just a phrase followed by a bare version number. And turning key frames on or off only shows on the keys later. Failed checks should be reported as failures, the new-version message should read as one sentence, and the keys should redraw right after saving.

Today the handler builds the new-version toast from text_version_low plus a space plus the version, then adds the release notes if there are any. When the check is not "newer" and GlobalVars.isSettingUpate is set, it always shows text_firmware_latest. That branch also catches a null or junk version from a failed fetch, so a network error looks like "you're up to date". I'll format the version into update_tip_new instead of concatenating it. In the else branch I'll pick update_tip_latest only when version is non-null and viewPageFragment.hg.isNumeric accepts it, and update_tip_fail otherwise. The null check must come first. These string resources still need defining.

For frames, I'm adding case 20 to the switch that reselects the first item. It calls leftFragment.loadDefaultRC() so the keys rebuild with or without frames. Mysetting probably has to send 20 after saving, and I still need to check that. Tests should pin the exact new-version text with its notes, and that the framed state flips after each save.